The CLOB helper misbehaves in several ways. Writing a CLOB asks for a character stream at position 0, but JDBC positions start at 1, so updates fail or behave unpredictably depending on the driver. Reading a CLOB assumes one read call fills the whole buffer, so long values can come back truncated or padded with null characters. The result-set reader crashes when the column is NULL. The demo routine never releases its connection or rolls back on failure, and the empty-row insert swallows errors. Values should round-trip exactly, NULLs should be tolerated, and failures should surface.

Today the update path truncates the clob and then calls setCharacterStream(0). JDBC Clob positions are 1-based, so 0 is an invalid position. Some drivers reject it and others behave oddly. The fix is simply to pass 1 after truncate(0), which writes from the start of the now-empty value.

Both read methods allocate a char array of clob.length() and call r.read(data) once. Reader.read makes no promise to fill the buffer. Drivers commonly return data in chunks, so a large CLOB may be only partly read, and new String(data) then carries trailing '\0' characters. I'll loop on read(data, off, remaining) until the buffer is full or the stream returns -1 or 0, then build the string from only the off characters actually read. That way a short stream gives a correct, shorter string rather than padding.

Reading fully with a StringWriter or a helper method would also work, but keeping the pre-sized array matches the existing style and needs no new method. The result-set variant has no null check, unlike the other reader. A NULL column makes rs.getClob return null and the clob.length() call throws a NullPointerException. I'll wrap it in the same null guard so returnStr keeps its default. I'll need to check what that default is, but it is probably null or empty.

In runClobDemo the connection is obtained and committed, but it is never released and never rolled back on error. I'll wrap the body in try/catch/finally: roll back and rethrow on any exception, and always call DBConnection.releaseConnection. insertEmptyClobRow currently logs and prints the stack trace, then carries on, so the demo would go on to update a row that doesn't exist. Rethrowing as a RuntimeException lets the caller's rollback run. Tests should cover a CLOB larger than one driver chunk round-tripping exactly with no trailing nulls, a NULL column read through the result-set method returning the default without throwing, and a failed insert causing rollback and connection release.